Pictogram handling is being folded into one pictogram manager class that replaces PictogramCategoryUtils. GifSpan still checks PictogramCategoryUtils.PICTOGRAM_SIZE to decide whether a decoded image gets the emoji layout. It should use the manager's GIF dimension so the decision keeps working after the old utility class goes away.

Right now GifSpan imports PictogramCategoryUtils only for usesEmojiLayout(). That method returns true only when the decoded image's width and height both equal PictogramCategoryUtils.PICTOGRAM_SIZE. Callers elsewhere, such as SmsTransactionHandler, MessageEncoder and InsertPictogramsActivity, are switching their carrier encode/decode and category counting to PictogramManager. So GifSpan has to follow, or it keeps depending on a class that is being replaced. I will point the import at PictogramManager and compare against PictogramManager.gifDimension on both sides. Adding a local constant would risk drifting from the size the manager actually decodes pictograms at.

The check stays exact equality on both width and height, so non-square or scaled images still fall through to usesScaledLayout. I still need to confirm that gifDimension holds the same value PICTOGRAM_SIZE had; otherwise pictograms silently lose the emoji layout. A test should pin down that an image of exactly gifDimension by gifDimension uses the emoji layout. It should also check that one pixel off in either direction does not.